The flag on AppConfig that records whether a game init has succeeded is named as a login state, through isLoggedIn and setLoggedIn. Its own doc comment says it means "init succeeded". The name misleads anyone reading the login guards, session restore or tests, because they seem to check whether a user is signed in. The state should be named for what it actually means: initialization.

AppConfig holds a boolean that GameInitPresenter sets to true when the init response succeeds and to false on the 1102 maintenance code or any other code. SdkEntry reads it to skip a repeat init. LoginController reads it in two places to return SdkError.notInitialized. SdkFacade.restoreSession reads it before it restores stored user data. Every reader treats it as "the SDK is initialized", and the getter's doc comment says so too, yet it is called loggedIn. The fix is a plain rename of the field, getter and setter to initialized, isInitialized and setInitialized. Behaviour stays the same. I don't want a separate initialized flag next to loggedIn, because nothing tracks a real user login through this field, and two flags would drift apart.

Every caller has to move at once: the presenter, SdkEntry, LoginController, SdkFacade, and the tests. Those are SdkTestBase's reset and webLogin guard, SessionTest, AutoLoginTest's initWith, and InitTest. In InitTest the assertions stay as they are apart from the name. A successful init with "10001" leaves isInitialized true, and the close-by-user notice path leaves it false. The reset calls before re-running init also use setInitialized(false). Probably a project-wide search for isLoggedIn and setLoggedIn is worth doing afterwards to catch any caller I haven't touched.